The "my notes" screen crashes when the server's notes response cannot be handled, for example when the body is not a valid array of notes or some field is missing. Instead of crashing, the app should close the progress dialog and show the user an error message.

Right now the onResponse callback logs result2 and then does all its work with nothing around it to catch errors. It parses the body with Gson into a UserNote[], builds the list, sets the adapter on ui.rvMyNotes and sets hasList to true. If the server sends an error page, an object instead of an array, or anything Gson rejects, the exception goes up through the network callback and the app crashes. Later processing of the parsed notes can probably throw as well, for example on a null array or null fields. The progress dialog would also stay on screen.

I'll put the whole body of onResponse, from the parse through hasList = true, inside a single catch of Exception. That way a failure at any step is handled the same way. Catching only JsonSyntaxException would miss null-pointer and other runtime failures further down. In the catch I dismiss progress, log the exception, and show a short Toast with the existing Persian "an error occurred" text through G.context. hasList stays unset on failure. A test should send malformed JSON and a JSON object to this callback and check that there is no crash, the dialog is dismissed and the toast appears.